Opening the property editor for an existing property shows a blank form. Only the new-property path does anything. The edit screen should show the stored property's details, so a user can change a field and save it back as an update instead of starting over.

Right now `PropertyEditViewModel.init` handles only id 0. It creates a fresh property and loads all customers. For any other id nothing fills `propertyLiveData`, so the form stays empty. If a customerId is passed, `loadCustomer` still runs and would try to assign a customer to a property that was never loaded. For a non-zero id I plan to fetch the stored property with `propertyRepository.getLocal(id)` on the io scheduler, set both `this.property` and the live data on the main thread, and send failures to the event bus as an `ErrorEvent`. The customer assignment for an existing property has to wait until that load finishes. So I'm moving `loadCustomer` inside the success callback and narrowing the outer check to id 0. That avoids a race where the customer lands on a null or stale property.

The test should sign in, sync, and open the editor for id 11. It should wait until the city field reads "Austin", change it to "Round Rock", and save. It then checks the stored record: the new city, the untouched address line, and the dirty state `Dirty.UPDATED`. Whether save marks the record UPDATED rather than CREATED probably depends on the existing save path, so I still need to look at that.